Several location-based list screens each repeat the same raw check for whether coarse location permission is missing. These are the nearby drug store, appointment register and its search, medical insurance, road rescue, traffic, support and physical examination screens. The copies are hard to keep in step. The check should live in one shared place so every screen decides "permission missing, load without a fix" the same way.

Each screen's location handler now calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted on the first fix attempt, it loads the list without a location. In this search activity the handler also clears isFirstLoc and stops locationUtil before calling loadData. The map list screens only call loadData when page is 1 and keep locating. I want to keep those differences. Only the permission test moves, into DeviceUtils as lacksPermissions, which takes the activity and a String array. Each call site then drops its PackageManager and ContextCompat imports and imports DeviceUtils where it is not already there.

I am taking an array rather than a single permission so the same helper can later cover coarse plus fine location. That means the meaning has to be pinned down: it returns true when any listed permission is not granted. With a single element it must match the old "!= PERMISSION_GRANTED" test exactly, so no screen's behaviour shifts. The other call sites in further files need the same swap, and any caller that does its own check still needs a look. A test should show that lacksPermissions returns false when every permission is granted, true when one is denied, and true for a single denied coarse-location entry.